On the fill-logistics screen, attached media whose file names end in an uppercase image extension, such as "PHOTO.JPG" or "image.PNG", are treated as videos. The thumbnail shows the video marker, and tapping it opens the viewer in video mode instead of image mode. Camera-produced files often use uppercase extensions, so this happens regularly. Image detection should ignore the case of the extension, both for the marker and for the tap action, so that these images display and open as images.

In the adapter's convert code, each media path `bean` is checked with case-sensitive `endsWith` against "jpg", "jpeg", "gif", "png", "bmp" and "wbmp". Anything that fails the check gets `iv_video` set visible. The click listener on the thumbnail repeats the same test to decide what to put in the Bundle for MediaActivity, which takes 1 for an image and 2 for a video. "IMG.JPG" fails both checks, so it gets the marker and opens as a video. The cause is simply that the comparison is case-sensitive.

I'll lowercase the path once with `toLowerCase(Locale.ROOT)` into a local `name` and use it in both checks. Locale.ROOT avoids locale surprises like the Turkish dotless i. The path passed to the viewer and logged stays the original `bean`, so file access is unaffected. Declaring `name` in the convert scope also lets the anonymous OnClickListener reuse it, since it is effectively final. That keeps the two checks from drifting apart. A shared helper would be tidier, but a single local is enough here. I also need to update the comment above the check so it says the test ignores case.

Other behaviour stays deliberately unchanged. The test still has no leading dot, so a name like "xpng" still counts as an image, and unknown extensions still count as videos. A test should pin mixed- and upper-case extensions to image handling. It should also pin that lowercase paths and a video such as "clip.MP4" behave as before.